After someone takes an introductory offer and the server confirms the purchase, the app says they have full access, but the account itself is not put on Pro until some later sync happens to read the profile again. Once the server has confirmed the purchase, the account should show as Pro. A purchase that fails should leave it off Pro. The intro-offer flow test should check both outcomes.

Today `acknowledge` in `BillingManager` only records the token, history and analytics, and `startProfileAndBulkSync` only starts a bulk sync. Nothing re-reads the account, so `TermiusStorage.isProModeActive()` does not change after a confirmed purchase. On the app side, `startProfileAndBulkSync` now reads the profile and saves the plan through `SignedInAccountStore`, and `acknowledge` calls it. The existing read in the other sync path can share the same `readProfile` helper. This means `IntroductoryOfferFlowTest` now makes real server calls, so it needs a `syncserver.SyncApiServer` started in a `@Before` method. Its base URL goes into the `sync.api.base_url` property. I should check that the Retrofit setup really reads that property. The `@After` method has to stop the server and clear the property so other tests are not affected.

The profile read runs on `mExecutor`, so the success test cannot check Pro straight after the UI idles. It should use `waitFor` until `isProModeActive()` turns true. The test where the purchase fails shows the snackbar and stays on `IntroductoryOfferScreen`. It should also assert that the account is not on Pro.